The scripted start-up harness that drives the app step by step cannot reach the Qibla compass or the names-recitation screen in a useful way. It always gives the device a magnetometer, so the "no compass" path (which the drawer's Qibla entry now honours, as the home tile already did) cannot be scripted. There is no way to point the device in a direction, to drag a range bar, or to tap a control that has only an icon. The recitation audio also fails because the test runtime knows nothing about it. All of these should be scriptable, so the screens can be checked end to end.

Right now the harness registers an accelerometer and a magnetic-field sensor with the shadow SensorManager every time. It never sends any readings. Tapping goes through the open dialog, then the open drawer, and then clickIn on the top window's decor view, and that last call has to find the text. The step vocabulary covers taps, typing, navigation, GPS, network, server, alarms, boot, scroll and restart. Nothing lets a script turn the device or move a RangeSeekBar. Some Qibla and recitation controls have no label, so a text-only tap cannot reach them.

For the missing-compass case I can make adding the magnetometer depend on a start.compass property. When it is "off", only the accelerometer is registered, and the Qibla check in the drawer and on the home tile should refuse with the toast. The drawer now builds a QiblaCompass and calls initSensors before it navigates. That is also why DrawerTest has to register both sensors itself; otherwise its existing navigation would start hitting the toast. QiblaTest grows a matching assertion for the drawer row.

To point the device I want a step that takes degrees from north and feeds sensor events the way a phone lying flat would report them. Gravity goes straight down the z axis, as 0, 0, 9.81. The magnetic field gets a horizontal part rotated by the heading, -20·sin and 20·cos, plus a downward -40. The compass apparently smooths its readings and ignores any that come within a millisecond of the previous one. So I send 250 accelerometer-and-magnetometer pairs, stamp each with System.nanoTime, and sleep a millisecond after each event. A single reading would not move a smoothed needle far enough. Afterwards I print whether the Vibrator shadow reports vibrating, and for how long, so a script can see the feedback for facing the Qibla without an assertion.

The recitation screen plays a raw resource. ShadowMediaPlayer throws unless a data source has media info registered, so I register the resource URI with a 216-second duration. The id 2131820566 is hard-coded, and I note in a comment that it is the names recitation. It will silently stop matching if the resource ids shift, so that needs watching. I also set a create listener that puts every player into EMULATE invalid-state behaviour. That way a call in the wrong state reports an error the way a real player does, instead of the shadow's default.

The range step resolves a view id by name through getIdentifier, finds the RangeSeekBar on the top activity, and calls setValue with the two floats. For tapping I look the text up as an id as well. Text matching still runs first, and it only fails hard when the text is not an id name, which I get by passing id == 0 as clickIn's third argument. If it is an id, the fallback finds the view, requires isShown, and calls performClick. If neither route works, the step errors with "nothing to tap". A label that happens to share a name with an id still resolves by text first, so existing scripts keep their behaviour.

To check this, a script with start.compass off that opens the Qibla entry from the drawer should stay on home and show the no-compass toast. A face step at a few headings should turn the needle, and the vibration line should appear when facing the Qibla, probably. The recitation player should report its 216-second length without throwing. A range step followed by a tap on an icon-only id should both act on the visible view.